The bill filter handling in the bill management screen wraps every read from the filter result map in an explicit `(String)` cast. This happens for the start time, the end time and the account type, across the consume, charge, times, convert and VIP tabs. The map probably already holds String values, so the casts only add noise and likely trigger redundant-cast warnings. They also wrongly suggest the values might be something else. Please clean this up so the code reads plainly, with no change in how the filters behave.

When the filter returns its results, each tab's parameter map is rebuilt from `resultParams`. For `OptMinTime` and `OptMaxTime`, an empty or missing value falls back to `startTime` or `endTime`, which the comment describes as the start and end of today. Otherwise the given value is copied across under the tab's own key name: `OptMinTime`/`OptMaxTime` for consume, and `BTime`/`ETime` for charge, times, convert and VIP. When `Constant.hasOilMultyAccountSoft` is set, the charge tab also reads `AccountType`. An empty value maps to "", and otherwise the value is parsed as an int and shifted down by one, with 0 meaning "all". Every one of these reads goes through `(String) resultParams.get(...)`.

The casts are the only problem. The neighbouring `put` calls pass `resultParams.get(...)` straight into the other maps with no cast, which suggests `resultParams` is probably already typed with String values. I still need to confirm its declaration. `TextUtils.isEmpty` takes a `CharSequence` and `Integer.parseInt` takes a String. If the map's values were `Object`, dropping the casts would stop compiling, so the compiler will tell me at once if my assumption is wrong. If the type is right, the casts are dead weight: they do nothing at runtime and hide the real type from the reader.

The repetition suggests a larger refactor. The same empty-check-then-fallback block appears ten times across five tabs, and a small helper taking the key and the fallback would collapse it. I am choosing not to do that here. The tabs differ in their output key names, and only the charge tab has the account-type branch, so a helper would need parameters for those differences. That turns a purely mechanical cleanup into a restructuring that deserves its own review. Removing the casts leaves every branch and key name where it is, which keeps this change easy to check by eye.

On edge cases, nothing should change. `TextUtils.isEmpty` already treats both null and "" as empty, so a missing key still falls back to `startTime`/`endTime`, or to "" for the account type. `Integer.parseInt` is only reached after the emptiness check, so it never sees null. A non-numeric `AccountType` still throws, as the existing comment warns. I am leaving that alone, since whether to guard it is a separate question from this cleanup. The index shift, where 0 becomes "" and 2 becomes "1", is untouched.

Nothing else in the file needs to change alongside this. The same pattern appears in the consume, charge, times, convert and VIP blocks, and I will remove the cast in all of them so the file stays consistent rather than half-cleaned. I will also scan the rest of the class for any other `(String) resultParams.get` reads I might have missed.

Since the behaviour is meant to stay identical, a test should pin down the fallback and mapping rules rather than the cleanup itself. For each tab, a missing or empty `OptMinTime`/`OptMaxTime` should yield today's bounds under that tab's keys, and a supplied value should pass through unchanged. For the charge tab with multi-account enabled, `AccountType` values of empty, "0" and "2" should map to "", "" and "1". A clean compile is the main check that the map's value type really is String.